Booking creation, editing, room-stay updates and reservation saving in the main create-booking screen are tracked by bare integer task ids (53, 55, 56, 57). Each id is written twice, once where the request is sent and once in onTaskFinished, with nothing tying the two together. The same numbers also appear in other screens and in the loader. A typo or renumbering would silently drop a result. The ids used here should come from the project's shared, named task-id definitions. Each operation should then be readable by name and cannot drift from its sender or from the loader.

Right now CreateBookingMainFragment2 sends four kinds of requests through getResponse with literal ids: 53 for create, 55 for edit, 56 for processing room-stay changes and 57 for save. onTaskFinished then compares config.getTaskId() against those same literals. It routes create and edit to submitCreateBookingResults, the room-stay update to submitRoomStayUpdateResult, and save to submitSaveReservationResults. The comment above the senders already warns that a mismatched id means the result is dropped. Keeping the numbers in sync is pure discipline, and the same 57 also appears in CreateBookingGuestsFragment2.

Other screens and HttpResourceLoader are moving to the named constants in the loaders package's TaskId, so I'll use those here too. That means importing TaskId and replacing each literal with BOOKING_CREATE, BOOKING_EDIT, BOOKING_PROCESSCHANGES and BOOKING_SAVE. I'm not adding a fragment-local set of constants, because that would just be another place to diverge from the loader's switch. I'm keeping the if/else chain as it is, since the goal is naming, not restructuring. The one thing I must get exactly right is the value of each constant. BOOKING_CREATE through BOOKING_SAVE need to equal 53, 55, 56 and 57 respectively, or whatever the loader switches on for those operations, so I'll check TaskId's definitions before relying on them. The comparisons stay ==, which works as long as getTaskId() returns a primitive int and the constants are ints. That is probably the case, given that other files use them as switch case labels, but it is worth confirming.

Behaviour shouldn't change at all. A useful test sends each of the four request types, or simulates onTaskFinished with each constant, and asserts the matching presenter method is called. A second check confirms that an unrelated id still triggers nothing. Pinning the constants' numeric values would also catch an accidental renumbering that desynchronises the loader.